The UI test classes each carry their own copies of the same small helpers: building a screen and tearing it down after the test, clicking and letting the main looper run, reading the next started activity, reading the latest toast, and finding a fragment of a given type. The wallet, profile and address tests repeat them almost line for line, with small drifts in naming and wording. The tests should get these from one shared place, so each class holds only the screen flows it checks and a fix to a helper lands everywhere. The assertions themselves must not change.

Right now WalletTest keeps its own list of ActivityController objects. A private start builds an activity with Robolectric.buildActivity(...).setup() and records it, and an @After destroyScreens pauses, stops and destroys each one so event-bus subscriptions do not leak into the next test. Next to that it has a private click that performs the click and idles the main looper, a next that asks the shadow application for the next started activity, a toastText that returns the latest ShadowToast's text or "" when there is none, and a fragment lookup that walks getSupportFragmentManager().getFragments() and throws AssertionError("no …") when nothing matches. ProfileTabTest and AddressTest hold near copies of the same code.

The cause is plain duplication. Every class already extends AppTestBase, which provides waitUntil, idleFor and texts, so that base class is the right home. I am moving start, destroyScreens, click and next there, along with a toast reader and a fragment-by-type lookup, and I am giving them protected visibility. I prefer that to a separate static utility class. start and destroyScreens need per-test instance state, the started list, and an @After hook, and a base-class instance field gives me both without extra wiring. The purely static helpers can sit beside them so tests keep calling them unqualified.

One edge case needs care. If any subclass keeps its own public destroyScreens, it overrides the base method instead of adding a second hook, and that subclass's own `started` list would shadow the base one. Screens built through the base start would then never be destroyed. So the private list, start and @After have to come out of every test class together. That means WalletTest, ProfileTabTest, AddressTest and the other classes that copied them, and I still need to check which those are. The imports that only served the helpers become unused: Activity, Looper, Fragment, Robolectric, ActivityController, ShadowToast, ArrayList, After, and the static shadowOf. In WalletTest, RuntimeEnvironment stays because the validation test builds the TixianActivity intent with it, and List stays in the imports.

The toast reader must keep the same contract as toastText: it returns "" and does not throw when no toast has been shown, and it reads the text off the toast's TextView. The validation test polls waitUntil(() -> toast().equals("请先设置支付密码")) before any later toast appears, so a null return would blow up inside the predicate. I also need to look at whether the shared fragment lookup still throws an AssertionError on a miss, because ProfileTabTest relied on an explicit "no profile tab" failure rather than a null.

The base class already has its own @After, drainMainLooper. JUnit 4 does not promise an order between the two @After methods, so destroyScreens must not depend on the looper having been drained first, or the reverse. Calling pause().stop().destroy() on an already-finishing activity should be fine, as it was when the method lived in the subclass.

For verification, no test should change what it asserts. The withdrawal flow should still see "提现申请已提交", the balance should drop from "100.00" to "70.00", and "-30.00" should still appear in the PayFragment list. The validation test should still see "内容不能为空", "提现金额超限" for both "50.01" and "0", "请先设置支付密码", and "支付密码错误", with neither attempt finishing. If the suites pass in one run with no cross-test event-bus interference, the shared teardown is doing its job.